The keyboard service leans on helpers with unclear names taken from unrelated library packages: Google ads internals and the material date picker. It uses them to match suggestion casing, swap in the saved font, vibrate on key press and switch emoji tabs. It also reaches into private-looking fields of the ViewPager and the suggestion adapter. The build breaks whenever those libraries shift. Other gaps remain: the rate button does nothing, the candidates bar never receives the suggestion list, and the language toggle has nowhere to keep its state. Typing, fonts, vibration, emoji tabs and rating should all work on plain platform and library APIs.

Right now the service makes several calls that mean nothing on their own. Suggestion casing goes through rt0.m and the font swap through rt0.r("DEFAULT"/"MONOSPACE"). Vibration on API 26+ uses dx.g(), and the emoji tab clicks use x_2(emoji, i, 2). When the adapter is reset it calls adapter.a.b(), and the recents page is selected by setting pager.E and calling pager.t. The imports also still point at helpers.KeyboardHolder and at keyboard.EmojiCommitListener and keyboard.ToolbarClickListener. The service cannot be read or tested on its own while it depends on these.

I'd rather write the small pieces myself than find new wrappers. For casing, the dictionary is searched with the lowercased composing text. I want the result to start with what the user actually typed, so "Ru" and "rumah" give "Rumah". That means taking the typed prefix plus the rest of the word. If a word is shorter than the typed text, I return it unchanged instead of cutting past its end. For the font, I load a Typeface from assets and write it into Typeface's static field by reflection. A null or empty path returns early, and any failure is printed and ignored, so a bad path leaves the face as it is. The existing check that shows the "Nothing" toast when fontData is null stays.

Vibration becomes VibrationEffect.createOneShot(70, DEFAULT_AMPLITUDE). That matches the 70 ms the comment gives for older devices, so both paths feel the same. The adapter resets call notifyDataSetChanged(), and the pager uses setCurrentItem(recentPage, false), which means no smooth scroll.

Some smaller gaps come along with this. showCandidates only toggled visibility from the list's emptiness, and wordsBar never got the words. I'll hand it a copy of the list, or null when there is none, and invalidate it. I guard against wordsBar being null, and I copy because the caller keeps mutating its suggestions list. The toggle button needs a boolean on the service to flip and label itself from, so I'll add a public languageToggled field. The rate_keyboard view gets a click listener that works on keyboardHolder and opens the rating panel.

Other code has to move with this. KeyboardHolder now lives in the holder package. The toolbar listener is KeyboardActionListener with indexes 0 to 5 kept unique, and the emoji commit listener is SuggestionCommitListener. EmojiTabListener and ViewActionListener have to exist. ActionClickListener still needs a look to confirm it reads and flips the new field. ThemesAdapter is also being moved onto the plain RecyclerView.Adapter API, and EmojiCategoryPage is new in the emoji package; both of those files still need checking against the service's calls.

A Robolectric test should pin down the visible behaviour. The copy button should show "Nothing to copy" when there is nothing and "Text Copied" after typing, and the clipboard should hold the typed text. The settings, font and theme buttons should each start their own activity. Voice typing should show its unsupported toast. Clicking rate_keyboard should put the panel view into the holder's container at the keyboard's measured height, and its rate child should open the market link for the package. It should also check that Typeface.DEFAULT stays the same with no saved font and changes once "fontdata" points at an asset font. For casing, typing with a capital first letter should give capitalised suggestions.